The exam result screen, like the other exam and course-exam screens, ignores the language picked in Settings. It keeps showing the device language, so a user who chose English or Chinese sees mixed-language screens. These screens should follow the chosen language, and fall back to the device language when none has been chosen.

CheckResult is a plain Activity and is never wrapped with a locale, so its resources resolve against the device configuration. MyContextWrapper already has wrap(context, locale), which builds a configuration context for a given locale. What is missing is one place that reads the stored choice. I'll add wrapChosen. It reads "language_new" from SPUtil, where 1 means English and 2 means Chinese. When the value is 0, or when the SDK is below N, it returns the context untouched, so pre-N devices keep their current behaviour. Each activity then overrides attachBaseContext to pass the base through it. I'm not putting locale code in a shared base activity because these screens extend Activity directly, and a single override per screen is small.

The same override goes into ExamCard, ExamResult, ExamDetail and CourseExamResult, plus the screens I still need to audit. A test should pin down three cases. With language_new set to 1 the screen resolves English strings, with 2 it resolves Chinese, and with 0 the device locale stays in use.